In the font list, when the current value is exactly 0, no row shows as checked, even when a positive default exists. Zero should be treated as "no selection", like negative values, so the default row is checked and the user sees which font applies.

Right now the binding logic in FontListAdapter checks a row when currentValue is positive and equals that row's parsed intValue. It falls back to defaultValue only when currentValue is strictly negative. A currentValue of 0 matches neither branch, so every row ends up unchecked, and the comment even documents that. Zero is probably used as an unset value, so it should behave like a negative one. The smallest fix is to widen the fallback condition from less-than-zero to less-than-or-equal-to-zero and update the comment to match. I don't want to add a separate zero branch, because it would duplicate the default logic.

Edge cases: if defaultValue is also non-positive, the inner else branch still leaves rows unchecked. A positive currentValue that matches no row is unchanged. A test should bind rows with currentValue 0 and a positive default, and assert that only the default row is checked.